When the game calls loadInters or closeAd several times in quick succession, the posted UI work uses the index from the latest call, not the one each call was given. Ads load for the wrong slot, and the exit view can be hidden or ads paused by mistake. hasInters also ignores its argument and always checks slot 0. Each call should act on its own index.

At present loadInters and closeAd store their argument in the static sIndex and then post a Runnable to the UI thread. The Runnable reads sIndex when it runs, not when it is posted. If two calls happen before the UI thread gets to the first Runnable, both Runnables see the second value. So loadInterstitial may run twice for one slot and never for the other. In closeAd, a call with 5 followed by a call with another value can end up pausing ads twice instead of hiding the exit view, and the reverse can happen too. hasInters has a separate, simpler bug: it takes i but passes 0 to OpenUpAds.hasInterstitial.

The fix is to make the parameter final and have the Runnable capture it. Each posted task then carries its own index. I keep assigning sIndex, because other code may read it as "latest index", and I rewrite its comment to say that. hasInters should pass i through. A test should fire two closeAd or loadInters calls back to back, one with 5 and one with another value, and check that each Runnable gets its own argument. It should also check that hasInters(i) queries slot i.